The list item binding for user recommendations still refers to the view model through the old `mViewModel` name, while the other data bindings now use a property called `viewModel`. This file needs to follow the same naming so it builds against its base and keeps binding and click handling working as before.

Today the binding reads and writes `mViewModel` in three places. The variable setter stores a `UserRecommendViewModel` there when the id is 61 and marks dirty bit 0x10. The bind pass snapshots it into a local before checking the 0x3f mask. The click handler reads it for source ids 1 and 2 and forwards the view to `onViewClicked`. The sibling bindings (picker, search input, chat panel, banner) are moving to `viewModel`, so this class should use the same name. I will change all four references and leave the flags, masks and null-safe calls alone.

In the bind pass the local is itself named `viewModel`, so I write `this.viewModel` there to make clear that the initializer reads the property and not the local. In the click handler the local is `userRecommendViewModel`, so a plain `viewModel` is clear. A null view model must still drop the click quietly. Any id other than 61 must still return false without changing anything. A test should set variable 61 and check that the bind pass sees that instance. It should also check that clicks from sources 1 and 2 reach `onViewClicked` with the clicked view, and that nothing is called when no view model is set.